The "can't find a slot" click handler shows its additional-search dialog through unreadable calls: an opaque "already added" check, a low-level add operation with magic numeric arguments, and an opaquely named commit. Other dialog-showing sites are in the same state. This should read as the ordinary fragment API so maintainers can follow and trust the show-once logic.

Right now the handler looks up ScheduleCantFindSlotAdditionalSearchDialogFragment by its tag in childFragmentManager, creating a new instance if none exists. It proceeds only if the result is a DialogFragment for which WE6MXJSzwU04OeO0RvNni() returns false. It then builds a transaction with the arguments bundle and calls doAddOp(0, dialog, tag, 1), followed by y61wN2d5JekZpCxk2eKuJ8mngVO2Y(). The names are unclear, but the surrounding comments and usage point to them being isAdded, add-by-tag, and commit. Some sibling call sites already use transaction.add(dialog, tag) next to the same odd commit call.

I plan to switch to isAdded, transaction.add(dialog, tag) and transaction.commit(). That keeps the tag identical to the lookup, so the reuse check still finds the existing dialog. I am not keeping the raw doAddOp call with its container id 0 and opcode 1. Those literals are exactly what makes the code hard to read, and add() probably maps to the same operation anyway. The same replacement applies at the other dialog sites.

A test should pin down two things. A second click must not add a duplicate dialog. The dialog must carry its argument bundle under the expected key.